Sharing breaks in two cases. Images hosted at https addresses are treated as local files, so they fail to attach. A second share can also run against the Activity or source from the first call. Remote images should load over both http and https, and each share should reflect the current caller.

The singleton accessor in ShareHelper builds the instance only when it is null, using the context and source passed on that first call. Every later call returns the same object, still holding the first context and source. A share started from another screen or source then uses stale values, and it may keep an old Activity alive. The fix I'll make is to assign the incoming context and source to the instance on every call, whether or not it was just created. Dropping the singleton would also work, but that touches every caller.

The three share paths each decide between setImageUrl and setImagePath by checking url.contains("http://"). An https link fails that check and gets passed as a local path, so the image is missing. I'll widen each check to also accept "https://" and leave the local-path fallback unchanged. The match is still "contains", not a prefix test, and I'm keeping it that way. Tests should cover an https URL reaching setImageUrl, a file path reaching setImagePath, and a second getInstance call with a new source being reflected.